The activities list does not match what the server returns. The first load should show every activity, including the one whose line reads "22点至次日8点" just before "开黑五人行". A pull-to-refresh should show only what the server returns at that moment. Users should not see entries missing or stale.

Today the test only checks that the rows end with the "开黑五人行" entry after the first load. It checks the item count only after a pull-to-refresh, where it expects three rows besides the header and footer. That means it never pins how many activities the first load shows, and it treats three rows after refresh as correct. Either the first page probably loses an entry, or the refresh keeps old rows next to the new response. From the server's data, the right numbers are three after the first load and two after refresh.

I'll fix the list so each load replaces its contents with the response. I'll check the adapter's set-versus-append path and how the stub server answers a second request. The test should assert three rows, not counting the header and footer, once the footer hides after the first load. It should also assert that the "22点至次日8点" row sits right before "开黑五人行". After the header collapses to height 1 on refresh, the count should drop to two. The tap on the first row should still open the offer-1 page.